The connector code still calls the user manager and content repository through their old method names. Those services are moving to a revised API, so the connector and enabler need to follow it. Otherwise they stop compiling, or keep registering and closing users the old way.

Right now the `ContextConnector` constructor hooks `permissionNotifier` into the content repository with `registerNotifier`. Its `close` calls `disableUser` on the user manager, wrapping the callback in `ServiceErrorAdapter` so errors are mapped before they reach it. The direct enabler starts with `registerUser`. In the service API these calls are becoming `addListener` on the content repository and `unregister` and `fetchUser` on the user manager. I switch each call site to the new name and keep the arguments and callback wrapping as they are, so errors still go through `ServiceErrorAdapter` and the enabler's failure branch still uses `CredentialStore.toConnectorError`.

I am not adding shims that keep the old names alive. A shim would hide the change in meaning: closing now unregisters the user rather than disabling them, and enabling starts by fetching the user. The enabler's comment still talks about registration, so it probably needs a look. A test should check three things: `permissionNotifier` receives repository events after construction, `close` reports success and failure through its callback, and an enable failure still becomes a connector error.